Site data and the bottom-tabs call give an icon's style only as an integer, the IconStyle number. Today there is no shared way to turn that number into a Font Awesome style, so icons can't show the style the site asks for. Callers need one consistent mapping, with a fallback for unknown values.

Today `FAIconStyle` in `Iconify` lists the font files (LIGHT, BRANDS, FONT_TS, SHARP and the rest) but offers no way to build a value from a number. The site data's IconStyle field and `SetBottomTappsCall.IconStyle` are plain ints. So every caller would need its own `when`, and those copies could drift apart. I will put one `fromInt` in a companion object on the enum and mark it `@JvmStatic` so Java callers can use it as well. The mapping is 1 REGULAR, 2 LIGHT, 3 DUOTONE, 4 BRANDS, 5 FONT_TS, 6 THIN, and any other value, including 0 and negatives, gives SOLID. I map the numbers explicitly instead of indexing `values()` by ordinal. Ordinal order is set by how the enum is declared, not by the protocol. SHARP has no number, so `fromInt` can never return it.

Callers also need to apply the resolved style to an existing view. To allow that, `IconView.setStyle` becomes public. The places that read IconStyle still need a look, so they can route through `fromInt`. A test should check each number from 1 to 6 against its expected style, and check that 0, 7 and a negative value all fall back to SOLID.